The Robolectric test base leaves work from ad-network callbacks queued on the main looper when a test ends. Ad state is kept for the whole run, as in one process, so leftover callbacks leak into later tests and make them flaky. Every test should finish with those pending answers delivered.

AppTestBase is an abstract Robolectric base class that offers helpers such as app() and, probably, an idle() helper that runs the main looper until nothing is pending. The ad SDK state is static and lives across tests the way it would in one real process. A test that starts an ad request can end before the network's answer is handled. That answer then runs during a later test, or never runs, and results depend on test order. Letting each test's due callbacks run before the next test starts keeps the shared state consistent.

I am adding an @After method to the base class that calls idle(), so every subclass gets it without per-test cleanup. Resetting the ad state between tests would not match how the app runs as one process. Idling only delivers what is already due and does not advance the clock past delayed work. I still need to check that idle() does exactly that. A test should start an ad load, end without idling, and confirm the next test sees a settled state.